The attachments viewer only reacts to the attachment list's state. When compression is running or finishes, the pager, the thumbnail strip, the size labels and the compression dialogs do not update with it. These views should follow the list state and the compression state together, so users see correct sizes and compression progress.

Right now the activity collects `attachmentListViewModel.uiState` with `collectLatest`, inside `repeatOnLifecycle(STARTED)`. While loading, it hides `horizontalImageRecyclerView` and empties both adapters, but only if the strip is not already GONE, and then shows the loader. Once loading ends, it starts a second `collectLatest` on the same `uiState` inside the first one. That inner collector hides the loader with `state.errorType` and passes the state to `onOptionsItemSelected`, whose name is unclear for this role, and it wraps the call in `withContext(Dispatchers.Main)`. The nesting is hard to follow, because every new outer emission cancels and restarts the inner collector. The `isActive` check and the switch to Main also look redundant inside `lifecycleScope`. Compression state is not observed anywhere on this path.

I plan to move the observation into its own action object that takes the activity and runs inside the same `repeatOnLifecycle` block. It will combine the list state with the compression state in one flat collection rather than nesting collectors. Keeping it in the STARTED block means collection still stops when the activity leaves that state. I still need to check where the compression state is exposed on the view model. The loading behaviour should stay the same: the lists are cleared only while the strip is not GONE, and the loader is shown and hidden as before. Tests should cover that clearing rule, the loader hiding with the given error type, and the size labels and dialogs updating when only the compression state changes.